When a progress update is logged for a work item in SwitchLambda, the log tag is read from an unclearly named field, b5.q_2.c, which hides which component the message belongs to. Progress-update log lines should carry a clearly named, stable tag tied to the progress-updater code.

Today the progress branch in SwitchLambda takes a logger from T4.B_2.e(), builds a message of the form "Updating progress for $id ($progress)", and logs it under the tag b5.q_2.c. It then reads the WorkDatabase from updater.a and, per the comment, stores progress only when the spec is RUNNING. The only problem I'm fixing is the tag. b5.q_2.c says nothing about where it belongs, so anyone reading or filtering logs can't tell the line comes from the progress updater.

I'll take the tag from a named constant, WorkProgressUpdaters.TAG, in androidx.work.impl.utils. I'll leave the logger call, the message and the database handling as they are. The file needs that import, and the matching declaration on the utils side probably needs a check. A test should confirm that a progress update for a RUNNING spec logs the same message under that tag.